The observer and lambda-group classes call the `app.ui.Preconditions` helper for null checks, uninitialized-property errors and equality tests. The rest of the code does these through the shared runtime helper in the `X` package. Having two helpers with the same job splits the behaviour: failure messages and exception types can drift, and the extra helper blocks a cleanup of the app.ui utilities. All of these call sites, including the comments that name the helper, should use the shared helper. Every observer case should behave exactly as it does now.

In `AnonObserverShape191S0100000_I1_31`, `Preconditions` serves three purposes. `Preconditions.checkNotNull(x)` guards a value before use: the object sent to `jsonSink` in case 3, the collections passed to `AdapterHelpers.addAll` in cases 28 and 29, the list given to `setDescription` in case 36, and `paymentAmount` in cases 49 and 50. `Preconditions.throwUninitialized(name)` reports a lateinit-style field that is still null, such as `draftViewModel`, `attributesAdapter` or `interactor`. Each of those calls is followed by `throw null`. `Preconditions.areEqual` compares `interactor.mode` against "amount" or "time" to decide whether the amount adapter is written.

The shared helper `X._07C` is what the other classes I'm touching are moving to as well. Its members map one to one onto these calls. `A02` takes the single-argument null check. `A04` takes the null check that carries a parameter index, as in `checkNotNull(playbackState, 0)` and `checkNotNull(block, 2)` elsewhere. `A05` takes the uninitialized-property throw, and `A08` takes the equality test. So the work is mostly mechanical: change the import and replace each call with its counterpart without changing the arguments.

I could keep `Preconditions` and make it forward to `_07C`. That would save editing each call site, but it leaves two names for the same check. The other classes are moving to `_07C` directly, so I'll do the same here for consistency. The import of `app.ui.Preconditions` goes, and `X._07C` comes in. Whether `Preconditions` still has other callers, and whether it can be deleted, needs a separate look across the project. I'm not assuming it is unused.

The edge cases are about keeping behaviour the same, not adding anything:
- The `throw null` after each uninitialized-property call stays, because nothing tells the compiler that `A05` never returns.
- The comment in case 3 names the helper, so it has to change too. It should still say that a null value is not skipped there, unlike cases 4 and 5, and is passed to the null check before serialisation.
- In cases 49 and 50 `interactor.mode` could be null. `A08` probably handles null on either side the way `areEqual` did, so a null mode just fails both comparisons and the value is dropped. I'll confirm that before relying on it.
- The order of checks stays the same: the adapter's null check runs before the value's null check in cases 28 and 29. The interactor check runs before the mode comparison, and the `AdapterErrors.fail()` path runs before the `paymentAmount` check.

In the other files the same replacements apply, using `A04` where an index is passed. Those classes also move from `Lambda` and the `FunctionN` interfaces to the matching `X` types. I need to update constructor parameter types and any doc comments that name the old types, like the note about the `Function1` constructor. Any unused `kotlin.jvm.functions` imports should be dropped.

Tests should pin down the observable behaviour of each case:
- Case 3 with a null value still fails before anything reaches `jsonSink`.
- A null `draftViewModel`, `attributesAdapter` or `interactor` still throws, and the error names the property.
- A null collection in cases 28 and 29 fails only after the adapter check passes.
- Case 49 writes the amount and calls `notifyDataSetChanged` only in "amount" mode. Case 50 does the same only in "time" mode, and a value arriving in the other mode leaves the adapter untouched.
- It would also help to assert the exception type thrown on the null paths, so that a difference between the two helpers shows up as a failure rather than going unnoticed.